The topic article card crashes when its topic has no news entries, because it always reads the first entry for the header title, the tap target and the cover image. An empty topic should still render the card, including its "共0篇资讯" count, instead of taking down the list it appears in.

Today `ZhuantiArticalCardComposable` indexes `item.topic.news[0]` in three places: for `NewsCommonTitleComposable`, inside the `clickable` that calls `IntentUtil.openRouter`, and for the `picture_url` passed to `VocAsyncImage`. The last two also cast to `ZhuantiTextViewModel`. An empty `news` list makes the first index throw during composition, so the card never appears. The casts look unnecessary, since `news` is probably already a list of `ZhuantiTextViewModel`.

My plan is to skip the header title when the list is empty and use `firstOrNull()?.router` and `firstOrNull()?.picture_url` for the other two. An empty topic then gets a card with no title, no cover, and a tap that passes a null router. I still need to check that `openRouter` accepts null and does nothing harmful with it. `VocAsyncImage` should tolerate a null model. A guard around the whole card would also hide the count, which is the part that is still meaningful. A test should compose the card alone with an empty topic and wait for "共0篇资讯".